Downloads started through the download factory get wrong file names and sometimes never start. When the URL has a query string, a fragment, or no extension in its last path segment, the extension is taken from the wrong place or is junk. And when a task's URL has changed, the new download is created but never queued. The fix should give correct names and make changed-URL downloads actually start.

fileNameWithType currently splits the whole URL on dots. Query parameters, fragments and dotted host names therefore leak into the extension. A URL with no dot in its filename part ends up taking something like "com/path" from the host. The isNotEmpty check is always true, because split always returns at least one element. I'll cut the URL at "?" and "#", keep only what follows the last "/", and append an extension only when that segment really has a dot, meaning the split yields more than one part.

In the enqueue path, when task.url differs from url1, I build a new DownFile. createDownloadTask puts its own status-0 entry into taskMap, so task1 isn't what the map holds. I'll store task1 under fileTypeName so later lookups find the object that is actually queued. The start condition also requires task1.fileName != fileTypeName. That is never true here, because task1 is built with fileTypeName and otherwise comes from the map under that name. I'll drop that check so any status-0 task gets enqueued. Tests should cover URLs with a query, a fragment, no extension, and a dotted host, plus a changed URL that results in Myenqueue being called.